The network model classes, Tenant among them, mark their JSON keys with an unclear `sc.c_2` annotation. Gson's field-name mapping needs to be expressed plainly so these models build against the standard library and read and write the same keys as before.

Today Tenant tags each property (name, id, creationDate, updatedAt) with `@c_2("...")` imported from `sc.c_2`. That name is unclear and says nothing about what it does. If the serializer doesn't honour it, the mapping depends on property names happening to match the JSON keys. The same pattern repeats across the models package: Group, TenantInput, Vote, VoteValue, PostAddOutput, UserOutputV2 and others. So the fix is a sweep, not a one-file edit.

I'll swap the import for Gson's `SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. Defaults and nullability stay untouched, and Tenant still requires only name. VoteValue matters most here, because its keys "1", "-1" and "0" can't be derived from enum constant names.

Files I can't see probably still import `sc.c_2` and will need a search. A test should round-trip Tenant through Gson with only name present, and deserialize "-1" into VoteValue.MINUS1.